In the file compare window and its panel, parameter and field names do not match what they hold. A ValueHolder that holds the compare configuration is called "executor", and a TextComponent is called "toolbarFactory". Anyone reading the constructors or the text-view action setup is misled about what gets passed around. The names should describe the actual values, with no change in behaviour.

FileCompareWindow builds a ValueHolder with CompareConfig.createHolder from the default text-view settings. It casts that holder's value to CompareConfig for the CompareSession, and it hands the holder to FileComparePanel. Yet the field is named executor. In FileComparePanel, both constructors take that holder as "executor" and a TextComponent as "toolbarFactory". The window passes in a TextComponentAdapter for that argument. TextViewActions.register then receives both under those names. Nothing here executes tasks or builds toolbars; the real toolbar settings arrive separately as toolbarConfig. The names are simply wrong, and that invites misuse.

I'll rename the holder to options and the text component to textComponent. That covers the public constructor, the private delegating constructor, the call into TextViewActions.register, and the field and its three uses in FileCompareWindow. I'm not changing types or wrapping the holder in something more specific. That would touch CompareConfig and TextViewActions, which is beyond a readability fix. Argument order stays exactly as it is, so positional calls keep binding the same values. The one thing to watch is that no other caller or reflection relies on these names. Parameter names don't affect Java callers, so compilation is the real check. There is no behaviour to pin down with a new test. The existing compare-window tests should still pass, and the build must compile cleanly.